The city-selection tests pick a city through one helper that types a search term and takes the result. They never check which rows the list shows along the way. So two behaviours go untested. One is that the device's country (Türkiye) limits the list by default and the search box narrows it further. The other is the alternative flow: switch to all countries, change the search type to province then district, open a province to see its districts, and pick one. I want both flows exercised step by step, with the visible rows asserted at each stage, so regressions in filtering or in province/district navigation get caught.

Today both tests in SehirSecimTest call Kullanici.listedenSec(ana, "kad") or "span" after Kullanici.satirSec(0). The helper hides everything between opening the list and the final choice. The tests only check the end state: the stored preferences "İlç_AdıDib" and "İlç_KodDib", the qibla time in the vakit, and the main screen's text views. If the country filter breaks, or the search stops narrowing the rows, the helper could still land on the right row and the test would pass.

I plan to break the helper into smaller pieces on Kullanici. sehirListesi(ana) opens the list screen and returns it. sehirSatirlari(lst) reads the visible row texts. sehriSec(ana, lst, index) selects a row and returns to the main screen. satir(recycler, index) gets a single row view. I prefer this over adding more parameters to listedenSec, because each test then states its own flow and can assert between steps. These helpers live in the Kullanici helper, so that file changes alongside this one. listedenSec may become unused and should probably be removed or checked.

For the first test, I assert the default list is ANKARA, CANKAYA, ISTANBUL, KADIKOY. That pins down that BERLIN and SPANDAU are excluded by the country filter. Then I set "kad" into edtSehirAra and expect only KADIKOY. The lowercase input against uppercase data also pins case-insensitive matching. After that I select index 0.

For the second test I rename it to say it covers the province/district search. I call btn_SehListTRClick on txtSehListTR to show all countries. Then btn_AramaTuruClick on imgSehArmTur opens the search-type choice, and satirSec(1) picks province→district. The rows should be the provinces ANKARA, BERLIN, ISTANBUL. Clicking lnlRowSehLst in row 1 of rswSehirr should expand BERLIN into BERLIN, SPANDAU, and I pick index 1. The existing checks stay: the 404-from-JSON fallback gives nmz_Kbs "00:00", 30 vakit rows, and SPANDAU on the main screen. These screen methods must be callable from the test, so their visibility may need a look.

A small edge: the assertion on "İlç_KodDib" compares against an Int literal. loadShrPrf is probably generic, so I give it an explicit type argument so the call resolves to Int. I also import View and EditText for the new lookups. The row texts depend on the fixture database, so the expected lists are tied to that seed data.